The expression panel in chat shows each built-in expression only as its text code, like "[s:1]", in a plain list cell, and tapping one drops that raw code into the message field. Users should see the actual expression pictures in the panel, and a tapped expression should appear in the input as its picture, sized to the surrounding text, while the underlying text stays the code so sending is unchanged. The publish screen should offer the same expression panel against its input field. This makes expressions usable instead of looking like markup.

Right now ChatExpressionView builds each page by collecting expression.getName() into a list of strings and feeding it to an ArrayAdapter with android.R.layout.simple_list_item_1, so the grid is just text. When an item is tapped and no mExpressionCallback is set, the name is inserted as plain text at the selection start of mEditText. Until now the built-in table in DisplayRules was empty, so there were no images to show. With that table now holding codes [s:1] to [s:20] mapped to mipmap resources, the view can render real pictures.

For the grid I'll map each expression name through DisplayRules.getEmojiFromName into an Emojicon list and use the existing EmojiAdapter, passing the screen width so it can size cells across the 7 columns. I prefer reusing that adapter over writing a custom ArrayAdapter with an image layout, since it already knows how to draw an Emojicon. For insertion I'll hand the name to NumberUtils.parseEmoji with the field's text size, which should produce a spannable carrying an ImageSpan while keeping the code as the text; that keeps message content identical to what was sent before. One thing to check: getEmojiFromName returns null for any name not in the table, so I need a look at how EmojiAdapter copes with null entries, and whether the click index still lines up with the expressions list. The unused ArrayAdapter import goes away. PaiPublishActivity also needs its emoji viewpager initialised against its input and toggled from the face button.

A test should open the chat, show the panel, confirm the grid adapter's count (21 for these 20 codes, probably one extra adapter cell), tap the second item, and assert the field text is "[s:2]" with an ImageSpan whose drawable comes from expression_2.